Each screen tells the bottom navigation bar which item to highlight by returning a bare integer such as 6 or 9. Nobody can tell which tab a number means, and a wrong one goes unnoticed. Screens should name their tab so the selection stays readable and correct.

Right now ClosePositionListActivity's getSelcetedNavigationItem returns the literal 6. The same pattern repeats across the other activities: 1 for rates, 2 for the watchlist, 3 for rate snapshot history, 4 for balance and margin-out history, 5 for open positions, 7 for orders, 9 for summary, and 10 for news. Those meanings exist only in the reader's head. I want named int constants on a NavigationItem type nested in BottomRelativeNavigationBar. Each activity imports that type and returns the matching name; here that is CLOSED_POSITION. I keep the int return type rather than switching to an enum, so the overriding signatures and the bar's index handling stay as they are.

The risk is a value drift. Each constant has to equal the literal it replaces, or the highlighted tab silently changes. I need to check that no number is missing from the mapping (for example 8), and I should grep for other overrides still returning literals. A test should confirm that each activity still reports the same index as before, for example that ClosePositionListActivity still yields 6.